Every SDM request message sets its Pritetix function code as a bare integer, such as 41 for getting PHY counters. The numbers mean nothing to a reader and are easy to mistype or fall out of sync with the protocol. Each message should name its function code instead.

SdmGetPhyCounters builds its request in a PritetixMessageInfo with Function set to the literal 41, then three operands. Nothing in the file says that 41 means "get PHY counters", and the other SDM messages do the same with their own numbers: 23 for delete alias, 86 for the read monitor, 94 for upload firmware done. A wrong number would still compile and would only fail on the wire. I'm referencing a named constant from a shared PritetixFunction holder in the PRITETIX package, which sits next to PritetixMessageInfo. I'm not putting a private constant in each class, because one table keeps every code in one place and lets duplicates or gaps be spotted.

The constant's value must be exactly 41, so the bytes sent stay the same. The constant names are inconsistent, some with a PRITETIX_FUNCTION_ prefix and some without. That probably follows the protocol definitions and needs a look, but renaming is out of scope. Every SDM message class gets the same import and substitution. A test should check that each request's Function value still equals its old number, 41 here.